When the playlist loader reports a failure without throwing, loadPlaylist returns without changing the status, so it stays at LOADING. Receivers of the "not loaded" broadcast then see LOADING instead of a reason. A failed load should report ERROR_LOADING, as other load errors already do.

In loadPlaylist, the branch that handles a cancelled or failed loader just returns playlist. At that point playlist is probably still null. A missing file already sets NOT_FOUND through its FileNotFoundException catch, and the javadoc says stale files are reported too. A loader that finishes with isFailed() true, however, leaves the status untouched. The broadcast that follows then carries LOADING, which reads as if the load were still running. Cancellation is different: a cancelled load leaving LOADING is intended, so only the failure case changes.

In that early-return branch I'll check loader.isFailed() and call setStatus(PlaylistStatus.ERROR_LOADING) before returning. The javadoc needs updating so that only cancelled loads keep LOADING. The other playlist manager classes need the same fix, along with their comments that list LOADING as a possible not-loaded status. A test should drive a loader that reports failure and assert the status is ERROR_LOADING. A second test should assert that a cancelled load still leaves the status at LOADING.